The request closure for the recipe list in "my recipes" no longer type-checks against the interceptor holder that callers pass in. Its interceptors field names the interceptor type with no type arguments, even though that type takes two. It should accept whatever interceptor reference the enclosing request builds, so the page compiles and requests keep going through the interceptors.

Right now `GenPagesRecipeSquareComponentsMyRecipesIndexSetupLambdaGetRecipeListInlinedRequestClosure38x2x1` stores and takes `interceptors` as `AtomicReference<NzzInterceptors?>`. Elsewhere `NzzInterceptors` is used with two type arguments, for example `NzzInterceptors<NzzRequestConfig, Any>`. So the bare name is probably rejected by Kotlin. Even written as `AtomicReference<NzzInterceptors<Any?, Any?>?>` it would not fit: `AtomicReference` is invariant, so a caller holding a more specifically typed reference could not pass it.

I'll change the field and constructor parameter to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, matching the steam-token closure. The `out` projection lets narrower references in, but it only works if `NzzInterceptors` has covariant type parameters. I need to check its declaration and the call site that builds this closure. The projection also rules out calling `set` on the reference, so I must confirm this closure and the success and fail closures it hands `interceptors` to only read it. Those closures probably need the same parameter type. A compile of the recipe page that passes its real interceptor reference is the test that matters, plus a request confirming the response interceptor still runs before resolve or reject.